The wish list screen, like the other list fragments, ties its LiveData observers and data binding to the fragment's own lifecycle. That lifecycle outlives the view. After the user navigates away and comes back, observers stack up and updates can reach a view that has already been destroyed. The list should only be updated while its current view exists.

MyWishListFragment gives `this` as the binding's lifecycleOwner in onCreateView, and it gives `this` again when it observes viewModel.liveCart inside initViews. A fragment can be detached and later reattached without being destroyed. When that happens, onCreateView and initViews run again, and each run registers a fresh observer on liveCart under the same fragment lifecycle. The old observers never get removed. So each return adds another callback that calls submitList, and bindings from the discarded view keep receiving updates. The fix is to use viewLifecycleOwner in both places. Those registrations then end in onDestroyView and get recreated alongside the new view.

I will apply the same swap to every fragment that follows this pattern: MyCart, Specialities, CoursesDetail, MyLearnings, SpecialDoctors, MyBooking and Home. MyBooking additionally clears viewModel.listener in onDestroyView. I am not doing that for the wish list yet, because onCreateView already reassigns the listener every time. A test should navigate away and back, then check that one liveCart emission reaches the adapter only once. A null or empty list should still clear the rows.